The province picker fragment, SelectProvinceFragment2, does not build against the Kotlin standard library. It calls one-letter helpers such as Intrinsics.e, Intrinsics.d and Reflection.a, which the real Kotlin runtime does not provide. Its Kotlin types (Unit, Lambda, Lazy and the function interfaces) are also not clearly tied to the kotlin packages. The fragment should compile and run against the standard Kotlin runtime, as the province activity and other fragments do. It should keep the same null checks, view-model lookup, search filtering, back handling and province selection.

Today the fragment builds its AccountViewModel lazily through FragmentViewModelsKt.createViewModelLazy and passes the class through Reflection.a. It guards the inflater, the view, the access token, the "this$0" receiver and the clicked Province item with Intrinsics.e. It guards the looked-up edt_search and backButton views with Intrinsics.d. The rest uses Function0<Unit> for onBack, Function1 for onProvinceSelected, a local Lambda subclass to handle the province list, and a Lazy view model. The behaviour is fine. The problem is that the helper names are unclear and do not match anything in the Kotlin runtime, so the file is not tied to the library it is meant to use.

The fix is to call the Kotlin runtime by its real API names and import the real types from kotlin, kotlin.jvm.internal and kotlin.jvm.functions. I map each call by its role. Intrinsics.e is always applied to a method parameter or a captured receiver with its parameter name, so it becomes checkNotNullParameter. Intrinsics.d is applied to a value that came back from findViewById, labelled with the view id name, so it becomes checkNotNullExpressionValue. Reflection.a turns a Java class into a KClass for the view-model factory, so it becomes getOrCreateKotlinClass. The neighbouring activity and fragments are moving the same way: the activity uses fully qualified kotlin.jvm.internal names, and the voucher and nearby-store fragments use these same method names. I follow the import style of the nearby-store fragment rather than spelling out full names inline, because this file refers to these types many times.

I am not taking the chance to restructure anything else. The getView() null ternaries, the explicit `throw null` when the view model is missing, and CoroutineUtils.setClickListener$default all stay as they are. Changing them would mix a behaviour change into what should be a pure rename. The strings passed to the checks ("inflater", "view", "accessToken", "edt_search", "backButton", "this$0", "item") stay exactly the same, because they end up in the exception message.

There is one subtle edge case. checkNotNullParameter and checkNotNullExpressionValue throw when the value is null, and the exception type depends on the Kotlin runtime version. I should confirm that whatever Intrinsics.e and Intrinsics.d did before also threw on null, rather than silently passing. Otherwise the onClearClicked and onBackPressed static bridges could change behaviour when handed a null fragment. The ApiResult2 handler and the item callback have the same dependency. I also need to check that the Lambda subclass in handleProvinceResult still matches kotlin.jvm.internal.Lambda's constructor, which takes an arity. The same goes for whatever Function1 invoke signature the item handler implements.

Beyond this file, every other file that still uses the short helper names needs the same treatment. The activity's imports of unnamed.Intrinsics, unnamed.Lambda, unnamed.Lazy and similar are being dropped in favour of the real ones. ResIds there is being replaced with ViewIds, which this fragment already uses. Once nothing refers to the old helper classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down that the fragment inflates activity_select_province and wires up rv_province with the adapter. Typing into edt_search should filter, the clear action should empty the field and reset the filter, and the back button should invoke onBack. Tapping a province should hand that Province to onProvinceSelected. Calling the static onBackPressed or onClearClicked with a null fragment should still throw. A compile against the standard Kotlin runtime alone is the main guard.